The museum guide shows wrong data in two places. On an exhibit's screen, each room card should show the room's floor (for example "1F"), but it shows some other field instead. Tapping a relic's image should open the zoom screen for that same relic and show the relic's real image from the server. Instead, the zoom screen gets the wrong relic code and stays on the placeholder. The same should hold for special relics. Visitors use these screens to find rooms and look at objects up close, so the floor label and the zoom view both need to be correct.

In LocalizedNamedModel, the generic accessors point at the wrong underlying fields. getDescription returns getImageURL, getDetail returns getDisplayYN, and getCode returns getFloorNum. The shared views read rows through these generic names. So the room card probably puts the image URL where the floor belongs. A relic's "code" probably comes out as a floor number, so the zoom intent carries the wrong relicCode. The detail image path comes from a display flag, so the loader never gets a real URL and the placeholder stays. The fix is in the mapping itself. getDescription should return getFloorNum, getDetail should return getImageURL, and getCode should return getOutdoorYN, which is the field that holds the code for these rows.

I could patch each screen to call getFloorNum or getImageURL directly. But the card adapter and the zoom fragments are shared across several model types. That is why they go through the generic names, and fixing the mapping once corrects every caller. The catch is that anything else relying on the old, wrong mapping changes too. I still need to check the other users of getDescription, getDetail and getCode before trusting this.

Separately, ZoomImageActivity imports RelicImageFragment from app.map. I'm moving that page into the viewer package as its own fragment. It resolves the relic from the "relicImageSeq" argument with getRelicImageByCode. It inflates fragment_relic_image, wraps a row_image_banner in a RoundedFrameLayout, and calls ImageUtils.loadDetailImage with the first museum, the relic's subtitle and its score. The activity's import has to follow the move. The inflated flag keeps onCreateView from rebuilding the view when the pager recreates it.

The tests should pin down the behaviour a visitor sees. The first exhibit card for PS01009001_E01 must read "1F" in its text field. For relic PS01009001_E01_S01 at index 0, clicking image_view in the RelicZoomFragment must start an intent with relicCode "R001". Launching that intent must end with a BitmapDrawable whose pixel at (0, 0) is the server's grey, 128,128,128, not the placeholder. That needs native graphics mode and network data turned on. The special-relic test is the same check with SpecialZoomFragment, code "R101" and SpecialZoomImageActivity.